Starting a Huawei in-app purchase throws a ClassCastException at runtime whenever the activity handed to the purchase action is not actually an Android Activity. The purchase entry point should only accept something the IAP client can use, so misuse fails at compile time.

PayPmsAction builds a PurchaseIntentReq and then calls Iap.getIapClient(activity as Activity). The comment beside it says that every AuthActivityForHW passed in must be an Activity, or the call throws ClassCastException. So the Activity requirement is only a runtime convention, and callers learn they broke it when a purchase crashes. I could add a type check and report an error through authBuild instead of crashing. That would still leave the contract implicit. The better fix is to make the activity's declared type carry the guarantee. Then the cast, the android.app.Activity import and the temporary task variable all go away, and the call chains straight into the success and failure listeners.

For this to compile, the parameter type elsewhere has to become, or be constrained to, an Activity. That probably means changing AuthActivityForHW or the constructor signature, and then checking every implementer and call site. The success listener also receives activity, so it needs a look too. The two-listener flow stays the same, as does the fact that the method returns before any result exists. A test should show that a purchase started with a real Activity reaches createPurchaseIntent and reports through authBuild. The compiler now catches the non-Activity case, so that case needs no test.